The logout tests leave LogoutActivity alive after it has done its work and sent the user to registration. On a device it would be destroyed. Because it lingers, a later lost session in the same run is probably not handled again. The tests should end cleanly.

Right now the logout test builds LogoutActivity with Robolectric, calls setup, and keeps only the activity from get(). It checks the security dialog text and that the next started activity is RegistrationV2Activity, then returns. The activity stays resumed. The comment I am adding states the intent: once destroyed, a later lost session is handled again. So whatever decides whether to react to a lost session probably depends on the logout activity's lifecycle. A live leftover instance would then quietly swallow the next 401 in a later test. That guard still needs a look, but the test should not depend on it staying put.

Rather than change production code to fit the tests, I keep the ActivityController from buildActivity and, after the assertions, drive it through pause, stop and destroy, as a device would once logout finishes. SplashScreenStartTest also builds LogoutActivity, so it gets the same teardown. What the tests should pin down is unchanged: the dialog text and the next activity. The difference is that no logout activity outlives the test.